When the app starts, the main screen fetches the remote configuration, but it ignores the parts meant for the user. If the admin serves a newer app version with the update switch on, no update prompt ever appears. If the admin turns on a VIP coupon, the VIP purchase page never opens with it. Both should be shown at start-up: the update prompt when one is served, and the VIP page carrying the coupon. Neither should appear when the admin has them switched off.

Right now MainActivity calls MainDataTool.getInstance().getMainData(null) after checking the agreement. It passes no listener, so whatever MainDataTool parses from the server (main data, update info, coupon info) is never delivered to the screen. MainBaseActivity currently handles only the agreement check and forwards permission results to PermissionManager. Nothing on the screen reacts to served update or coupon data.

I'll make MainBaseActivity implement MainDataTool.MainDataToolListener and have MainActivity pass `this` to getMainData. Placing the callbacks in the base class keeps the prompt handling next to the other start-up concerns instead of growing MainActivity. onGetUpdateAppBean builds an UpdateDialog and calls checkShow. That method should handle the update switch, the "is it newer" comparison and the closing-screen check, so the listener stays thin. I still need to confirm checkShow really covers all three. onGetMainVipCouponInfo opens OpenVipActivity with the coupon, guarded by isFinishing() because the reply can arrive after the user has left. onGetMainDataInfo stays empty, since the existing flow already reads the ads and FM switches elsewhere. I should check whether MainDataTool invokes the coupon callback only when couponIsOpenOn is true and the user is not VIP. The listener does no such filtering itself.

The Robolectric start test should pin down two cases. With the seeded config, no UpdateDialog appears and no activity starts. After the admin serves a higher version code with the switch on and an active coupon, a fresh start shows the update dialog titled with the new version name, then launches OpenVipActivity.